The activity handling clap detection and the flashlight uses bare integer literals where Android provides named framework constants. It passes 0 as the mode when opening the "ClapPref" and "clap" preference files, and it compares Build.VERSION.SDK_INT against the literal 23 before requesting runtime permissions and toggling the torch. A reader has to know that 0 means private mode and that 23 is Marshmallow. Behaviour should stay exactly the same, but these checks and modes should read as what they mean. The tests that open the "clap" preferences should follow the same convention.

Today the activity opens two preference files with a numeric mode. sharedPreferences comes from getSharedPreferences("ClapPref", 0). pref comes from getSharedPreferences("clap", 0), and pref is the one that feeds et, is_main and is_flash. The version gates work the same way. The second runtime permission request and every call to setTorchMode sit behind Build.VERSION.SDK_INT >= 23. That covers the isOn branch and the else branch of the flashing loop, the cleanup after flashThread.interrupt(), the torch-on helper and the torch-off helper. All of them behave correctly. The problem is that they are hard to read and easy to copy wrong.

The fix is to use the framework's own names: Context.MODE_PRIVATE instead of 0, and Build.VERSION_CODES.M instead of 23. MODE_PRIVATE has the value 0 and M has the value 23, so the compiled behaviour does not change. The same files open in the same mode, and the same branches run on the same API levels. The comparison operator stays >=. I won't touch the conditions themselves, including the three-permission check that decides whether to call requestPermissions(permision, 100).

I could instead pull the repeated "get first camera id, check the version, set the torch" sequence into one helper. The code clearly invites that. But it is a structural change and would mix a readability cleanup with a refactor. The existing comments also point at real quirks: getCameraIdList()[0] can throw an uncaught ArrayIndexOutOfBoundsException on an empty list, and the result of the CAMERA_REQUEST prompt is ignored. Handling those changes behaviour and belongs in a separate piece of work. An @RequiresApi or TargetApi approach would not remove the runtime checks either. So I keep the edit to swapping literals for constants in place.

I need to catch every occurrence in this file. There are two preference opens and six SDK comparisons. If I miss one, the style stays inconsistent, though nothing breaks. The comment saying the editor from edit() is discarded stays accurate, because that call is unchanged. The comment about setTorchMode existing only from API 23 also stays true, since VERSION_CODES.M is API 23.

Other code that opens "clap" should match, so that anyone searching for the mode finds one form. In the tests, FlashLightActivityTest's clapPrefs() helper and Clap_ServiceTest's setUp both pass 0 today, and I'll switch them to Context.MODE_PRIVATE as well. Clap_Service itself probably opens the same file and deserves a look for the same literal. Any other activities that compare against 23 are also worth checking, though that can follow.

No new tests are needed, because nothing observable changes. The existing tests should still pass, and that is the check that matters. In particular, preferences written in Clap_ServiceTest's setUp (main_on and flash set to true, then committed) must still be read by the code under test from the same "clap" file. The Robolectric camera shadow with camera "0" and the torch state assertions should also behave exactly as before, which confirms the version gates still let setTorchMode run on the test SDK.